The game canvas's private fields have names that hide what they hold. "cellFlags" and "cellOwners" hold each cell's unit type and unit id. "animFlag" is really whether it is the player's turn. "cellCol" and "cellRow" are the cursor position. This makes the engine and its tests hard to read and easy to misuse. The fields should be named for what they mean. The reflection-based test harness reads these fields by name, so it must keep working: setup, waiting for the player's turn, moving the cursor, clearing the board and placing units should all behave as before.

The harness class Game reaches into the game through reflection, with field names as plain strings. Setup sets "currentState" to 1 and zeroes an int array it fetches as "stateCounters". untilPlayersTurn steps one frame at a time, up to 20000 times, until the boolean "animFlag" is true, and throws an AssertionError if it never becomes true. cursor presses arrow keys, at most 200 times, comparing "cellCol" and "cellRow" against the target and waiting four frames after each press. clearUnits fills every column of "cellFlags" and "cellOwners" with 127, the empty marker. put writes the unit code and id into those same two arrays at [x][y].

I am renaming those fields in the canvas to say what they hold: cellUnitTypes, cellUnitIds, playerTurn, cursorX and cursorY. Because the harness looks fields up by string, the compiler will not catch a stale name. It only shows up at runtime, as a failed lookup in whichever test first touches the field. So every string literal that names an old field has to be updated together with the declarations. The array behind "stateCounters" probably has a new name as well, cursorRows. I still need to check that against the canvas before I rely on it.

I considered an alias table in Obj that maps old names to new ones. That would keep the misleading vocabulary alive in the tests, which is the thing I am trying to remove, so I am using the new names directly. The local variables flags, owners, col and row can stay as they are, since they are local and clear enough. The 127 empty marker and the [column][row] indexing stay unchanged, and the canvas's doc comment will name the new arrays. ComputerGameTest and ComputerRulesTest use some of the same strings, along with other old names such as "cellFlags2" and "boardState", and need the same kind of updates. To confirm nothing was missed, I will run the whole existing suite. Each of these helpers fails loudly if a lookup misses, so a clean run shows the renames line up.